The recipe info tags mapper still builds its compact section with the recipe-specific compact mapper and label model. It also pulls tag types from the recipetags API module. Meanwhile, the shared product info module already offers a compact mapper that works from product info, and the tag model now lives with the recipe item domain model. The compact info and "not available" long details should come from the shared product info module, using the recipe's number of people. Tag mapping should keep working, and dependency injection should provide a working mapper.

Today `DefaultRecipeInfoTagsUiModelMapper` takes a `RecipeInfoCompactUiModelMapper` and calls it with `subscriptionPreset`, `recipeInfo` and `numberOfPeople`. It fills `longDetails` with `RecipeInfoLabelUiModel.NOT_AVAILABLE` and maps tags through a `RecipeTagUiModelMapper` from the recipetags API package. The Hilt module does not bind this class at all: it binds `CompactRecipeInfoTagsUiModelMapper` through an `@Binds` interface. So the default mapper is probably not what callers get at runtime today.

I'll inject `ProductInfoCompactUiModelMapper` and feed it `recipeInfo.toProductInfo(numberOfPeople)`. Then the shared product-info path decides the compact content, and `ProductInfoLabelUiModel.NOT_AVAILABLE` covers long details. The compact mapper no longer receives `subscriptionPreset`, so that argument probably goes unused in this method. Any behaviour that hung on it needs a look before I drop it. `RecipeTagInfo` now comes from the domain recipe item model, and `RecipeTagUiModelMapper` from the non-API `recipetags.ui.mapper` package.

The DI module becomes an `object` with an `@Provides` method. It builds the default mapper, constructing `RecipeTagUiModelMapper` by hand from `RecipeTagColorMapper` and `RecipeSignaleticTagMapper`. That suits constructors without `@Inject`; a `@Binds` would need injectable constructors throughout. `RecipeTagColorMapper` wraps `Color.parseColor`, which throws `IllegalArgumentException` on a colour string it cannot parse. So malformed style colours in tag config remain a failure case. The tag mapper also needs to use the renamed `ZestTagView.TestTags` parameters, `iconTestTag` and `textTestTag`.

A test should check three things. First, the compact model equals what `ProductInfoCompactUiModelMapper` returns for `recipeInfo.toProductInfo(numberOfPeople)`. Second, `longDetails` is `ProductInfoLabelUiModel.NOT_AVAILABLE`. Third, tags pass through the tag mapper unchanged.